In the photo upload list, deleting a photo makes the row disappear right away, even when the server rejects the request or can't be reached. The user then thinks the photo is gone when it isn't. Downloads have problems too. Connections and streams stay open when an error interrupts them. A write that fails halfway leaves a truncated file behind, and that file then blocks every later download. The "Something Went Wrong" path hides a progress bar on a different screen. The list should reflect real server and disk state, and failures should be reported to the user.

In the download flow, the click handler opens an HttpURLConnection, reads the bitmap and never closes the input stream or disconnects. It opens a second URLConnection only to call getContentLength and leaves it open. It then reads the bytes through a DataInputStream that is closed only if the loop finishes normally. The bytes are written to two files, fileDat and file, and each is written only when it does not already exist. If write or flush throws, the stream stays open and a partial file stays on disk. Because of the exists() check, that broken file is never replaced. So I want every connection and stream released in finally blocks. Each output file should be deleted when its write did not complete, which lets a retry write it fresh.

After a successful write, the UI code runs on the UI thread and sets holder.imgView visible. That holder was captured when the row was bound, and by the time the download finishes it may have been recycled for another photo. I'll call notifyDataSetChanged instead, so the rows rebind. That only shows the icon on the right row if onBindViewHolder works out its visibility from whether the file exists. That is probably the case, but I still need to check it.

The error branch that toasts "Something Went Wrong" hides HomeworkDetailActivity.progressBar. This adapter belongs to the upload album screen, so the spinner the user sees stays up. It should hide UploadAlbumActivity.progressBar. I'll also check whether other branches make the same mistake.

Deletion is the bigger issue. The yes button calls deleteImage and then removes photoGalleryDetailLists at the captured position straight away, whatever the server replies. The comment there even admits this. Server-side failures are only logged, so the UI goes out of sync without telling the user. I considered keeping the removal where it is and adding it back on failure. But re-inserting at an old index after other rows may have changed is fragile. It's simpler to remove the row only in onResponse, once a body has come back. By then the captured position may be stale, because another delete may have finished first or the list may have been refreshed. So I'll find the entry by matching the guid, guarding against a null guid, and remove the first match. I'll keep the full notifyDataSetChanged so every row's listeners capture their new positions. onFailure should also show a toast so the user knows to try again. A response with a null body still changes nothing, and I'll leave that as it is.

There are a few edge cases. Casting the second connection to HttpURLConnection assumes the URL is http or https, and the first connection already makes the same cast. The first URL connection gets disconnected even if decoding throws. The cleanup on a failed write has to run after close, not before, so the file handle is released before the delete.

Tests should cover four things. A delete whose call fails must leave the list size unchanged and show the error toast. A successful delete must remove exactly the entry whose guid matches, even if rows before it were removed while the call was pending. A write that throws partway must leave neither fileDat nor file on disk. And the error branch must hide the upload album screen's progress bar.